After editing a timeline entry and choosing a contact for it, creating a new entry and opening the contact picker shows the earlier entry's contact already selected. The new entry can then silently inherit someone else's contact. A fresh entry's picker should open with nothing chosen.

ContactSelectDialogFragment keeps `preselected` in a static field so that it outlives the fragment. Its doc comment says the first `newInstance(listener, category)` overload leaves an earlier preselection in place. That overload only sets `selectionListener`, so whatever the last edit preselected is still there when a new timeline entry opens the picker. The fix is for that overload to set `preselected` to null, and for the comment to say it clears any earlier preselection. Callers that want a preselection probably go through the other overload, which I still need to check so that it keeps setting the field itself. Making the field non-static would be a bigger change to how the dialog survives recreation, so I am not doing that.

In TimelineTest I extend the edit scenario. While editing, the test opens the picker via txtAddContact and saves it. After the entry is deleted, the test starts a new entry ("Cake cutting"), opens the picker, saves without choosing anyone, and asserts that new_tl_contact is empty.